The news detail test has its own private helper that taps a view where it appears on screen, so the touch passes through the window to whatever is drawn there. Other screen tests need the same finger-like tap and cannot reach it. The wanted outcome is one shared helper that any screen test can call, and the news detail test should use it instead of keeping a local copy.

Right now NewsDetailActivityTest has a static tapShown that works in four steps. It asserts the view is shown and has a width above zero. It takes the view's location in the window and computes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, 50 ms apart. Last, it pumps the looper for 200 ms. This differs from performClick: if something is drawn over the icon, the touch goes there instead, and that is the point of the test. Steps already gathers the shared screen actions, such as tap(Activity, int) and pump. The finger-like tap belongs there as a public static method taking a View, so it is kept apart from the id-based tap.

In Steps I add the method with the same body. I also check that the height is above zero, because a zero-height view has no real centre to hit and the tap would prove nothing. That assert needs a static import of assertTrue in Steps. The pump call becomes the local pump. The new method throws InterruptedException instead of Exception, which probably matches what pump throws. The test then calls Steps.finger on again.holder.headRightImage, and its local helper goes away. Other callers of tapShown in this test file, if there are any, still need a look. The share-dialog test must still open the dialog and select Wechat as it does now.